On the no-code cashier screen, typing a product name or barcode and tapping 搜索 right away sends a search without that text. The field never lost focus, so its text was never saved. The search should use whatever the user has just typed in the field they are in.

In initAction, focus listeners on foodTitle and foodCode keep one search key at a time. Focusing one field nulls the other key, and a field's text is copied into goodsName or barCode only when that field loses focus. sendSearch then builds the request from those two fields. Tapping 搜索 does not take focus, so the field being edited keeps it, and its text has not been saved. If neither field has lost focus since typing, both keys are null and the search goes out empty.

I could force a focus change before searching, but that would fire the listener's nulling logic as a side effect and is fragile. It is simpler for sendSearch to read the text directly from whichever field has focus. Only one field can hold focus, so the "at most one key" rule still holds, and the other key was already nulled when this field gained focus. I also need to update the comments in initAction and sendSearch to match. A test should type into a field, keep focus there, tap 搜索, and check that the request carries that text.